Several wrappers convert core objects to public ones through explicit casts, such as casting `corePolylineBuilder.toGeometry()` to `CorePolyline`. Those casts add clutter and imports, and in some places they also add a `ClassCastException` path. The conversions should read directly, without the casts, while keeping the same public types and null behaviour.

In this builder, `toGeometry()` takes the result of `corePolylineBuilder.toGeometry()`, casts it to `CorePolyline`, passes it to `Polyline.Factory.convertToPublic`, and applies `!!`. `CorePolyline` is imported only for that cast. The same pattern appears in the polygon builder and in the distance measurement's start and end getters, while the location `position` getter and the three `createFeature` overloads of `ArcGISFeatureTable` cast the converted public result instead. It probably exists because the factories' parameter or return types used to be looser than they are now. I plan to drop the casts, delete the imports that become unused, and rewrite the comments so they describe only the `!!` NullPointerException. This relies on `convertToPublic` taking the core value as returned and already returning the precise public type. That has to be confirmed against the factory signatures.

Keeping the casts is the alternative, but they would be either redundant or disagree with the signatures. If the core ever returns another geometry kind, the error would now come from the factory and not from the cast, so that path still needs a look. Separately, the `Key.Url` branch in the credential store can use the smart cast. A test should check that building a polyline still returns a `Polyline` that wraps the core geometry, and that a null conversion still throws.